When a user chooses the browser-determined language option, the language cookie currently stores the concrete language that was resolved, so the choice is lost. Later visits stick to that one language and no longer follow the browser's settings. The cookie should remember the user's choice to follow the browser.

Right now updateCookie normalizes the cookie value with LangUtil.normalize and, if it differs from the resolved language, writes that resolved language into the cookie. When the request asks for BROWSER_DETERMINED, the marker never reaches the cookie, because only the concrete language is stored. On the next request the cookie looks like an explicit choice, and the browser's preferences are ignored. I want the cookie to hold BROWSER_DETERMINED when the language parameter asks for it. It should also keep holding it when there is no parameter and the cookie already contains that marker. An explicit parameter for a real language should still overwrite it.

The comparison needs care. Normalizing the marker through LangUtil.normalize probably would not give the marker back. So when the cookie already holds BROWSER_DETERMINED I compare it as-is, which avoids rewriting the cookie on every request. A test should pin down four things: setting the parameter to the marker stores the marker; a later request without a parameter keeps it and sends no new cookie; an explicit language replaces it; and the normal per-language behaviour is unchanged.